A suite installed from its JAR alone, with no JAD, does not run: launching it does nothing. Separately, `-Xjam:run`, `-Xjam:install` and `-Xjam:remove` given with no value are meant to show the suite list and keep the manager open, but the program probably exits before the list is ever current. The UEI tests cannot catch either problem. Launched suites find the test MIDlet on the test class path rather than in their own JAR, and a program that never ends hangs the test run. Both behaviours should work and be covered by tests.

Today `ProgramLauncher` returns 0 when no JAD argument is found, so a suite whose only artifact is its JAR is never started. When there is no JAD but the suite's JAR is on the class path, I want the launcher to read that JAR's `META-INF/MANIFEST.MF` as the descriptor. With a JAD, it keeps prepending the JAD's folder to the class path and passing the JAD's name. In `UEIHandler`, the check `display.getCurrent() == null` runs straight after the list screen is set. That `setCurrent` is queued, so the check most likely sees null and calls `notifyDestroyed`. Running the check through `display.callSerially` puts it after the queued switch.

The tests hide all of this. `UEITest.run` starts `AppManager` with the full `java.class.path`, test classes included. `Suite.write` also produces an empty JAR, so a launched suite finds `SuiteMidlet` on the test path and never in its own JAR. I'll have `Suite.write` put the `SuiteMidlet` class into the JAR. I'll add a helper that returns the class path minus the folder `Suite` was loaded from, and use it both for the UEI processes and in `AmsTest`, which sets `java.class.path` to it. `SuiteMidlet` then has to be a single class, so the anonymous `Runnable` becomes the MIDlet itself implementing `Runnable`, with the form kept in a field.

`run` now reads stdout until end of stream and then waits with no limit, so a program that never ends hangs the build. I'll split out a `start` that sends merged output to a temporary file. `run` will wait at most 60 seconds, destroy the process, read the file, and fail with that output if the program did not end or did not exit with 0. Writing to a file rather than a pipe also means reading never blocks on a stream a lingering process keeps open.

One new test installs from `file:` pointing at the JAR only, runs suite 1, and checks that the launched file holds "Greeter 1.0 shown true". The other installs a suite first, so the list has content. It then starts each of `-Xjam:run`, `-Xjam:install` and `-Xjam:remove` with no value, waits 3 seconds, destroys the process, and asserts it had not ended. Three seconds is a heuristic: it catches an immediate exit, not a slow one.